The main activity no longer lines up with the reworked BLE pen layer. It still refers to the old pen manager and device types, uses the old names for the manager's callback field and disconnect call, and keeps private the state that the pen manager and its handler read directly. That state is the message channel, the point channel, the connected flag and the log tag. Nothing registers the message and method channels, so the Dart side cannot reach the pen code. I want the activity wired to the new layer so scanning, connecting, pen data and disconnects reach the app again.

Today the activity imports BlePenManager and app.ble.device.BleDevice. It assigns the stream bridge to penStreamCallback and calls disConnectDevice in onDestroy. Every field is private, and the second channel is called streamChannel. The reworked layer is BlePenStreamManager, with BleDevice under the device package. It sets its bridge through listener and ends a link through disconnect(device), which hands off to Bluetooth.state. The old calls no longer resolve against it.

The deeper cause is that the new layer reaches back into the activity. BlePenStreamManager casts listener.delegate to MainActivity and sends "pInfo:" text on both messageChannel and pointChannel. It also logs with logTag. BlePenHandler, when connectCallback.mode is 0, casts the owner to MainActivity, sends "conn:dis" on both channels and clears connected. So those members need exactly those names and must not be private. I rename streamChannel to pointChannel and open up connected, messageChannel, logTag, dateFormat, devices and selectedDevice. MethodHandler probably drives connectDevice and checkBluetoothAndScan, so I make those public too.

An interface that the activity implements would be tidier than public fields. But the manager and handler already cast to MainActivity and touch the members directly. Keeping those shapes keeps the change inside this file plus the names the layer already expects. I import BlePenStreamManager under the alias BlePenManager so the getInstance() calls in connectDevice and onDestroy read the same as before.

The missing piece is setup. Both channels are lateinit, so any send before they are assigned throws. I add an override of configureChannels(messenger) from PluginActivity. It first calls Bluetooth.state.init(this), because the BLE layer needs a context before anything disconnects through it. Then it creates the message channel on messageChannelName and the point channel on mianpChannelName. It attaches MethodHandler(this, 0) to methodChannelName and MethodHandler(this, 1) to mainmChannelName; the index probably tells the handler which channel the call came from. Last, it builds gattCallback as BleGattCallback(0, this) and penStreamCallback as DeviceBridge(0, this). Mode 0 is the branch in the handler that treats the owner as the activity, so the activity must pass itself there.

Some edge cases need care. connectDevice still clears selectedDevice first, so a MAC with no match leaves it null. It still throws IllegalArgumentException when the bridge is null. That can now happen only if a method call arrives before channel setup, which the framework ordering should prevent, but it is worth checking. onDestroy still disconnects only when a device was picked and connected is true. Since the handler clears connected on disconnect, a pen that already dropped is not disconnected twice. Whether the channels exist before PluginActivity first calls any handler depends on the base class and still needs a look.

Beyond this file, MethodHandler has to exist with the (activity, index) constructor. BleGattCallback and DeviceBridge need the (mode, owner) constructors and expose mode/owner and delegate. I also need to confirm nothing else still reads the old isConnected, tag or streamChannel. A test should show that after channel setup a disconnect in mode 0 sends "conn:dis" on both channels and leaves connected false. Pen info should go out as "pInfo:" on both channels. onDestroy with connected false should make no disconnect call. An unknown MAC should leave selectedDevice null.